The permission-mode screens still build their composable content lambdas and their spacer groups through older duplicate helpers. Other screens, such as the stats screen, have already moved to a single shared set of helpers for the same jobs. Having two helper families for identical work invites drift: a fix to one never reaches the other, and readers cannot tell which one is canonical. Move these screens onto the shared helpers that the rest of the UI uses. Rendering, spacing, group keys and recomposition behaviour must stay exactly as they are now.

This file makes two kinds of calls into helper code that now has a duplicate elsewhere. The first is wrapping content lambdas for sheets and text fields. The settings picker, the filtered model list, the project search sheet and the decorated basic text field all pass a key, a lambda object and the composer to ComposableLambdas.rememberComposableLambda. The second is the spacer-then-content pattern. ComposeUtils.spacerGroupWidth or spacerGroupHeight opens a group with a fixed key, places an 8, 10, 6 or 4 dp spacer, and leaves the group open so that a later composer.end(false) closes it after the badge, usage bar, cost label or caption.

Parts of the codebase have already moved to a single shared helper layer. The stats screen now calls ComposeHelpers.heightSpacerGroup in place of its own spacer helper, and other screens are being aligned on common names such as WeightElement. This file is the remaining place that reaches into the older helpers, so it keeps them alive and leaves two implementations of the same behaviour. I want every call site here to use ComposeHelpers.widthSpacerGroup or heightSpacerGroup, and FocusTraversalUtils.composableLambda for the lambda wrapping. That last name does not describe what the helper does, but it is the one the shared layer provides, and I am not renaming it as part of this work.

I could leave the old helpers as thin forwarders and not touch this file. That would keep two names for one thing indefinitely, and nothing would push callers to the canonical one. I could also inline the group start, spacer and modifier logic at each site. That would scatter the start/end pairing that the helpers exist to hide, so I am rejecting that too. A direct swap at each call site keeps the argument order the same: size, group key, composer twice, base modifier for spacers, and key, lambda, composer for the wrapper. That makes the edit mechanical and easy to review.

The subtle parts are the group keys and the open-group contract. Each spacer call carries a distinct literal key, for example 355002197 before the tag and 1900632996 before the usage bar. The else branches open their own replace groups with different keys, so that switching branches replaces slots instead of reusing them. Those keys have to pass through unchanged. The new helpers also have to leave the group open exactly as the old ones did, or the following composer.end(false) would close the wrong group and corrupt the slot table. I still need to confirm that the width and height variants apply the spacer on the same axis as before. The lambda keys also have to stay identical, for example 1320755634, -1783441971, -154520998 and 1669807151, so that remembered lambda instances keep their identity across recompositions.

Beyond this file, any other callers of the old spacer and lambda helpers need the same treatment before those helpers can be deleted. I still have to check whether other screens use them. The neighbouring type renames, such as WeightElement and FlagStateSetter, belong to the same alignment and should land together so the build stays consistent.

For tests, I want to pin down that the composition structure is unchanged. The model list row with and without a badge, throbber and cost label should lay out with the same spacing. Toggling the badge or usage bar on and off should recompose without slot-table errors, which checks the open and close pairing. The settings, model and project sheets and the text field decoration should still render their content, with remembered state surviving recomposition.